The GATT callback in BluetoothService reports events to the rest of the app with bare numbers: 1001 for disconnect, 1002 for services discovered, 1003 and 1004 for name and version reads, 1005 for notifications, and 1027 for a written firmware packet. The receiving handlers switch on those same literals. Nothing ties a sender to its receiver, so a mistyped number fails silently. These codes should have readable, shared names, with app behaviour unchanged.

Right now the GATT callback calls post with literal what-codes. Disconnect posts 1001 with the tag. Successful service discovery posts 1002 with indexOf(gatt). Characteristic reads post 1003 for UUID_NAME and 1004 for UUID_VER, and change notifications post 1005; all three carry the value. In onCharacteristicWrite, a firmware-update write on UUID_VER sends 1027 to Config.firmwareUpdateHandler. The BLE thread's handler matches the same numbers in its switch, and the only thing keeping the two sides in step is that both happen to spell the numbers the same way.

Config already holds the shared handlers and update flags. I'll give each code a named constant there, such as STATE_DISCONNECTED, GATT_SUCCESS, ACTION_DATA_NAME, ACTION_DATA_VER, ACTION_DATA_AVAILABLE and FIRMWARE_UPDATE_SEND_SUCCEED. Then the service sends them and every receiver switches on them. I considered a private set of constants inside the service, but the receivers live in other classes and would have to reach into the service, so one shared place is better. The constants have to be compile-time int constants so they still work as case labels.

The values have to stay exactly the same numbers. Any receiver I miss will still match the old literal, and that only works if the values are unchanged. The BLE thread's switch, the firmware update handler and the other handlers that use literals such as 1009, 1010 and 1020 all need converting at the same time, and I still need to check that none are left over. Nothing about behaviour changes. A useful test sends each constant through the service's post path and checks that the BLE thread's handler goes down the matching branch.